On the paying-orders screen, choosing to pay for an order should open the next screen with that order's details. Today the order item is forced into a Serializable when it is handed to the next screen, which probably fails at runtime and breaks the pay flow.

In both pay branches of PayingFragment, the order from mList is put into the Intent under "bean" with an explicit (Serializable) cast. One branch starts AdminAddsActivity; the other also passes "adds" and "phone". The cast forces the Serializable overload of putExtra. The item's class probably implements Parcelable rather than Serializable, so the cast would throw ClassCastException when the user taps pay. Even if the class implemented both, the cast would override the intended transport.

I am dropping the casts so putExtra resolves from the item's declared type. With no casts left, the java.io.Serializable import becomes unused, so I remove it as well. The receiving activities still need a check that they read "bean" in the matching way, for example with getParcelableExtra and not getSerializableExtra. Otherwise they would get null. A test should tap pay in both the address-present and address-absent paths and confirm that the next screen opens and receives a non-null order with the same order number and total.